The area trend chart composable refers to the launched-effect helper and the local-context composition local by names that no longer resolve. They are `EffectsKt` and a direct `LocalContext` field, so the file fails to compile. It should build against the current APIs, with the chart's remember and effect behaviour left as it is.

In AreaTrendChartKt the composable reads the Android context by consuming `AndroidCompositionLocals_androidKt.LocalContext` as a static field. It starts its effect through `EffectsKt.launchedEffect`, with `entries` as the only key. Neither reference matches what the project exposes now. Another file in the same sweep also reads the context local through `getLocalContext()`, so the Kotlin top-level property is reached through its getter, not a field. The effect helper now sits under `Effects`. I swap the import and the two call sites and change nothing else.

The comments explain why I keep this narrow. Remembered slots are read in call order, and the blocks and the effect slot must never run conditionally. So I don't restructure the remembered blocks or add keys to the effect. Changing keys would also change when the effect relaunches. A useful check is that the file compiles. A test should confirm the effect still restarts only when `entries` changes, and that the context resolves at runtime.